The card dispute step‑3 screen still builds against the old navigator and how‑to types and the old success‑callback names on the service launcher. The shared layer and the base activity this screen extends are moving away from those names, and sibling screens are being brought across with them. This screen needs to build against the current names and keep behaving exactly as it does now. Confirming a dispute must still open the contact‑us confirmation or the normal confirmation page, and deleting an attached file must still update the attachment view.

Right now the confirm step creates an `AccountDetailNavigator` around a weak reference to the activity and calls `launch` with the confirm input, a `CardDisputeConfirmService` and a `ServiceLauncher.SuccessCallback`. Inside `onSuccess` a null output does nothing. A non‑null output is cast to `CardDisputeConfirmOutput`. If `initParams.isFromContactUs` is set, a fresh navigator opens `PageType.CARD_DISPUTE_CONTACT_US_CONFIRM` and returns. Otherwise a second navigator opens `PageType.CARD_DISPUTE_CONFIRM`. `getHowToType` returns `HowToType.HOW_TO_TYPE_CARD_DISPUTE_ENTRY` typed as `IntValued`. File deletion goes through `ServiceLauncher.launch` with a `SuccessCallback` that calls `fileAttachView.onFileDeleted()`, a null error callback, and `ErrorHandlingBehaviourDefault`.

The need comes from the shared layer. The service launcher's callback interface and entry method are being renamed to `ServiceListener` / `onServiceResponse` and `launchService`. The app.core navigator and `IntValued` are being replaced, and other screens are already dropping those imports. Because `getHowToType` is an override, its return type has to match whatever the base activity now declares. I expect that to be `common.HowToItem`, but I still need to check that the parent's signature matches and that the `HowToType` constant is assignable to it.

I could keep a thin adapter that wraps the old navigator so this file stays untouched. That would preserve a second vocabulary for the same operations, which the migration is trying to remove. The sibling screens move to different launchers, such as a document launcher or an activity navigator. For this package, `common.PageLauncher` fits: it offers both a service call and `openPage` with a `PageType`, which is everything this screen uses. So I'll swap the type at all three construction sites rather than introduce a helper. I'll also rename the interface and method on both service calls, including the delete call that already uses a plain `ServiceLauncher`.

The behaviour must not drift. The null‑output guard stays. The contact‑us branch must still return before the normal confirmation page opens, so only one page appears. The delete call keeps the null error callback and the default error‑handling behaviour, so errors surface as before. I'm not touching the remaining arguments of the confirm call beyond the callback. The imports for `AccountDetailNavigator` and `IntValued` go, and `common.HowToItem` and `common.PageLauncher` come in. Other files in this package, such as the cancel‑entry screen, are being adjusted separately and probably need a matching look.

A test should pin down the following:
- A null confirm response opens no page.
- A non‑null response with `isFromContactUs` opens only the contact‑us confirmation page with that same output.
- Without the flag, the normal confirmation page opens.
- A successful delete response triggers `onFileDeleted` on the attachment view.
- `getHowToType` still returns the card dispute entry constant.